The context classes for the device module pass bare integers (65, 84, 97 and so on) as the parameter key in getValue(). These magic numbers are hard to read and easy to get wrong. Each key should instead come from one named, shared definition the rest of the module can use.

In ContextDueDate2DueDateDateMinute, getValue() calls retrieveParamterValue().setKey(65) before setting read-only, mandatory and valid flags. Its sibling contexts do the same with their own literals: 64 for the due-date-2 hour, 82–85 for the due-date-3 fields, 46–50 for due-date-1, 97 for radio state, 27 for high-resolution volume. Nothing at the call site ties 65 to "due date 2, minute." A wrong digit in one class would mislabel a parameter and compile cleanly.

I'll refer to a named constant on IDeviceService, DUEDATE2DUEDATEDATEMINUTE, and import that interface. A constant private to each class would still scatter the numbers. The interface is the shared service contract, so callers and contexts use one definition. The numeric values must stay exactly as today, since keys are probably used to look parameters up elsewhere. I still need to check that the constant is declared with value 65 and that no two names collide. A test should confirm that getValue() reports key 65 for this context, and likewise for each converted sibling.